When a USB serial port fails to open, the port is left unclosed, which can block the device or a later retry. The shared line buffer for incoming serial data is also read, appended and cleared from different paths, such as the reader and disconnect, without coordination. Partial lines could get mixed up or lost. Both should behave reliably.

In the catch block after opening fails, I log "USB_ERR: ouverture port impossible" and call disconnect(), but nothing closes selectedPort itself. It is probably not yet assigned to the port field that disconnect() tears down, so its handle stays held. I close it explicitly first and swallow any exception from close, because the port may only be half open and the real error is already logged. Then disconnect() still runs as before.

For lineBuffer, the reader loop appends characters and, on '\n', converts the buffer to a trimmed line and resets it. disconnect() also calls setLength(0), probably from another thread. A StringBuilder is not thread-safe, so I synchronize every access on lineBuffer itself. I make the read and the clear one critical section, so a concurrent clear cannot slip in between them. I keep logChannel.emit outside the lock because emit can suspend while subscribers are full. A test should show that a "OK\r\nGE" chunk still emits "OK" and keeps "GE". It should also show that a failed open leaves the port closed and the manager disconnected.